The app module's router has no route for the live-watching screen. Other modules can reach the main screen and the study list by path, but cannot open a live room or replay by path. Registering that screen lets the app navigate to it like any other page.

The module_app route group puts only two entries into the atlas: MainActivity as an activity and MyStudiesFragment as a fragment. WatchActivity in com.module.live.activity is getting a view binding and two hosted fragments, WatchLiveFragment and WatchPlaybackFragment, that cast getActivity() to it. Still, nothing in this group resolves a path to it, so a navigation call for it would find no route. I am adding "/module_app/WatchActivity" as a RouteType.ACTIVITY entry. It uses the same group name and the same -1 and -2147483648 arguments as the existing entries, and it needs an import of com.module.live.activity.WatchActivity.

I am keeping it in module_app rather than in the new module_live group. That group only holds LiveDetailFragment, and callers probably use the module_app path. Any caller's path string still needs a look, and the app module must depend on the live module for the import to compile. A test should check that navigating to the path opens WatchActivity and that the two existing routes still resolve.